The account list item binding no longer builds. It still extends the old abstract base for the account row, and it still calls the old root-tagging helper. Other bindings have already moved to the renamed base and helper. This binding should match them, so the project compiles and the account row inflates and binds as it does today.

Right now `AccountListItemBindingImpl` extends `AccountListItemBinding`. Its private constructor passes the five views from `bindings` to super, clears the tag on `accountListBottomSheet`, calls `attachRoot(root)` and then `invalidateAll()`. Related bindings such as `TransactionLabelBinding`, `AddFavoriteAccountBinding2` and `LoginMoreModuleBinding` now call `setRootTag` instead. The account row's abstract base is now `ItemAccountBinding`, so this class is left behind on both counts.

I'll point the superclass at `ItemAccountBinding` and switch the call to `setRootTag(root)`. I'll keep the Impl's own name, so anything that creates it by name is unaffected. I won't add an `attachRoot` alias, because one helper name across all bindings is simpler. Two things still need a look. First, `ItemAccountBinding`'s constructor must accept the same argument order: a `ConstraintLayout`, two `MaterialTextView`s, a `View` and a `MaterialRadioButton`. Second, any casts or references to the old base type elsewhere must be updated. The call order stays the same: the child tag is cleared, then the root is tagged, then everything is invalidated. A test should inflate the row and check three things: the root resolves back to this binding, each field maps to the right view, and the first rebind runs.